The look-loading path still refers to the callback type as a nested `LookCallbacks.LookCallback` from `app.support`. The callback is being moved to a standalone `analytics.LookCallback`, so the load task needs to use that type. The aim is one shared callback type that compiles across the render and repository code.

In `LookLoadTask`, the branch that fetches a single look unpacks its captured values by casting. It casts `result` to `LookCallbacks.LookCallback`, and that type is imported from `app.support`. `LookRepository.loadLooks` and `deliverResults` are switching their parameter to the standalone `analytics.LookCallback`. The plugin is also switching from a trailing lambda to constructing `LookCallback(this, result)`. If this task keeps the old nested type, the cast probably no longer matches what the repository passes. It may also stop compiling if `LookCallbacks` goes away. So I change the import and the cast to `analytics.LookCallback`. Everything else in the branch stays as it is: the cache lookup through `getCache(app).fetchDeduplicated`, the `CodedFailure` check, and the empty-string success marker that `deliverResults` turns into null.

I still need to look for any remaining users of `app.support.LookCallbacks` and check whether that class can be removed. A test should load several URLs, including a duplicate and one failure, through `loadLooks`. It should check that the callback fires once, with null for successes and coded failures for the rest.